The lambda classes use field names like `$r8$classId`, `this$0` and `$pairing` that say nothing about what the fields hold, and they make the code hard to read and maintain. Give these fields plain, descriptive names. Behaviour must stay exactly the same.

In NoOpAction the int field `$r8$classId` is set from the constructor's `id` argument, and `invoke` switches on it. Both branches return `Unit.INSTANCE`, so the value only selects a variant and never changes the result. The name is unclear and hard to read. I'm renaming it to `kind`, which says what it is: a discriminator between the DEFAULT and ALTERNATE instances. The constructor's `id` parameter keeps its name, and the switch keeps its cases.

The same cleanup goes through the sibling lambdas. PairingCallback gets `kind`, `target` and `extra`. IntPairPredicate gets `textId` and `stringId`. PackageCheckTask gets `intent`, `context` and so on. Because these fields are public, I still need to search for any outside code that reads them by the old names; probably none does. No logic changes, so existing behaviour tests should pass unchanged. A simple check would confirm that both NoOpAction instances still return `Unit.INSTANCE`.